The read-mail screen's pager never loads anything itself. Starting a load or asking for more pages just reports loading as finished at once, so the pager only holds letters from the list it was opened from. It should load the folder's or thread's letters itself and page through them.

ReadMailsAccessorControllerImpl keeps the current ItemsListParams. But startLoading and loadMoreItems only call fragment.onLoadingFinished(), so nothing is ever fetched. The folder list already gets its data from an interactor handed out by InteractorFactory, through FolderItemsInteractor. I want the same kind of thing for the read screen: an interactor that loads letters from given params and reports adapter states plus a clear/cancel signal. So the factory interface needs a createLoadItemsInteractor() entry. The implementation obtains it through interactorObtainer, built by ItemsListInteractorCreator with a feature factory. I'm not reusing FolderItemsInteractor because it is tied to folder context changes, and the read screen may also come from a thread.

The controller creates the interactor in its constructor and subscribes to its channels. It forwards a state only while params are non-null, so states that arrive after stop are dropped. Loading more passes the adapter's current item count. Tests should check that a state after stop is not delivered, and that a cancel ends loading.